The console test for the workflow dynamic config scheme (WorkflowDynamicConfigSchemeConsoleTest) checks the scheme title only by its text, "setText Leave V3.0". Console output now names the target control, so the test should also check that the title goes into the `title` control. That keeps it tied to where the text lands.

The test opens wf_dynamicconfigscheme with procDefId=5201, selects row 1 of entryentity, clicks disablebtn and confirms disable_scheme. It then checks the console transcript. The setValue checks already name their target, such as "setValue cardname Big amount 1" and "setValue cardstate 已禁用 1". The title check is the odd one: it looks for "setText Leave V3.0" with no control key. The console setText output probably now writes the control key before the text. If so, the old substring no longer appears and the check fails. Even when it passes, it only shows that some control got "Leave V3.0".

I will change the expected text to "setText title Leave V3.0". This fits how the other assertions name their fields. It also pins the scheme name to the `title` control instead of allowing any setText. I still need to check that the real console output uses the key `title`. The other assertions stay as they are: the card name, the confirm prompt, the disabled card state, and MemoryStore showing wf_processdynamicconfig 5212 with state "disable". No other file needs to change.